The vouchers list asks for the next page only once, right after it first appears, and only if the last discount is on screen at that moment. After the user scrolls to the bottom, or after a page finishes loading, no further page is requested. Scrolling to the end should keep loading more vouchers.

Right now the LaunchedEffect in VouchersList is keyed on listState alone and makes a single synchronous check. It compares the last visible index with discounts.size - 1 using equality. Because it never observes the layout, scrolling does not retrigger it. When a page arrives, the effect does not restart either, since only listState is a key. The equality check also misses the case where the last visible index is past the last discount, for example a footer item. I am wrapping the condition in snapshotFlow so it follows listState.layoutInfo, and I am collecting it so loadMore runs whenever the result is true. I am adding discounts.size to the keys so the flow restarts with a fresh size, and I am switching to >= so a visible footer counts as reaching the end.

snapshotFlow only emits when the boolean changes, so loadMore runs once per transition into the end position, plus once on each restart that begins at the end position. A first page that fits on screen still requests the next one straight away. That can chain requests until the screen overflows, which is probably the wanted behaviour. An empty list gives -1 >= -1 and also triggers loadMore; the empty state normally replaces the list. Whether loadMore ignores calls while a load is in progress or when there are no more pages still needs a look. Tests should check three things: scrolling to the bottom requests a page, a short first page requests the next one, and a steady position does not request repeatedly.